The desktop game test d05b_playCountsGemsTimeAndRestartsAfterAFall asserts that after touching a gem the player's score is exactly 10. That only holds when the score starts at zero, so the test breaks whenever the player enters level 3 with points already earned. The check should verify a gain of 10 points instead.

The test calls playLevel(3, false) and records myCanvas.time and activePlayer.retries. It then touches the gem found with find(Monster.mGEM) and asserts that myCanvas.myPlayer.score equals 10. That absolute value only works if the score is zero at that point. Whether playLevel or earlier steps leave points on myPlayer probably depends on state carried over from setup or earlier tests. If any is carried over, the assertion fails even though gem scoring works correctly.

I will capture myPlayer.score next to time and retries, before the touch, and assert that the score equals the captured value plus 10. This follows the pattern the test already uses for retries + 1, and it pins down what the test actually cares about: one gem adds 10 points. I considered resetting the score to zero before the touch. That would change game state the test does not own and could hide a real carry-over, so I am not doing it. The time and restart checks stay as they are.